On the achievement (performance) query screen, paging through the policy list misbehaves. When a "load more" request comes back empty, outside the allowed search time, or with an error, the pull-up loader never finishes. The screen also makes the content area visible as though this were a first load. A network failure during load more leaves the loader stuck and skips a page on the next attempt. Separately, after a department change, a department with no groups should show a blank group and clear the selected group code.

In the policy-list response handling, the three non-data branches all call ll_content.setVisibility(View.VISIBLE): success with an empty list, the "notInSearchTime" code, and the generic failure with a toast. None of them looks at pagingState. So when the request was a load more, refreshLayout is never told to stop, and the spinner hangs. The network-error callback only dismisses the dialog and shows a toast. flipCode has probably already been incremented before the request went out, so the next load more would ask for the page after the one that failed. I also want to check that increment where the request is issued.

I'll fold the three branches into one helper. When pagingState is "Loadmore" it calls refreshLayout.finishLoadmore(false); otherwise it keeps the current behaviour of showing ll_content. In the error callback, for requestCode 87003 during load more, I decrement flipCode and finish the load more as failed. This is scoped to 87003 on purpose, because other request codes share the callback and shouldn't touch paging. Passing false reports that nothing loaded.

For the group list, the non-CX branch assumes source_group_list has a first entry to default to. I'll add an isEmpty check that blanks tv_group and clears selected_group_code, so the stored code never points at a group that doesn't exist.

Tests should cover four cases. First, an empty or failed response during load more finishes the loader and leaves ll_content alone. Second, on a first load it still shows ll_content. Third, a network error during load more restores flipCode so a retry requests the same page. Fourth, switching to a department with no groups clears both the label and the code.